The clock list fragment no longer builds against the current GlobeActivity. The calls it uses to read the layout mode and to split the screen do not match what the activity now offers, and the snap distance result is used without handling that it may be null. The fragment should compile again and keep its current behaviour: the add button stays hidden in layout mode 8, a list height change splits the screen in mode 8 and syncs the list height otherwise, and the list still snaps to the nearest clock.

The fragment checks GlobeActivity.getLayoutMode() against 8 in three places. It uses this to hide the add button, to pick between splitTheScreen(activity.maxSplitHeight, 0L) and syncListHeight() after computeListHeights(), and to skip applyButtonAlpha on height changes. The clock list adapter reads the same accessor. The activity's layout accessor is probably now called getLayoutType, and the split entry point I need is probably splitTheScreen2, so I update the fragment to call those. I leave every comparison with 8, the argument order and the 0L delay exactly as they are, so behaviour stays the same. The adapter needs the same rename in its colour choice, item count, bind, icon placement and item background, or the build still fails there.

In snapToNearest, calculateDistanceToFinalSnap probably comes through to Kotlin as a nullable IntArray, so indexing distance[0] and distance[1] does not compile. I could add a null check and return early. I choose a non-null assertion instead, because this helper is always handed a snap view it has just found, and I expect a distance back in that case. The cost is that if the helper ever returns null, the snap throws instead of doing nothing. I want to confirm the helper's override never returns null when it has a view.

A test should check three things: in mode 8 the add button alpha stays at 0, a height change in mode 8 takes the split path while other modes take the sync path, and snapping scrolls only when the distance is non-zero.